Several purchase-module activity components, including DealersOrderNeedConfirmComponent, carry no scope. Because of that the Dagger graph probably fails to compile or cannot share activity-scoped objects within one screen. Each activity component should have activity lifetime so the purchase screens build and inject consistently.

DealersOrderNeedConfirmComponent depends on AppComponent, takes DealersOrderNeedConfirmModule and binds the view through its builder, but it has no scope annotation. If AppComponent is scoped, as it probably is, Dagger rejects an unscoped component that depends on it. If the module's presenter or model bindings are marked @ActivityScope, Dagger also rejects them in an unscoped component. Either way the fix is to annotate the component with the existing ActivityScope from libcommon, which is distinct from whatever scope AppComponent uses. I prefer that to stripping scopes from the bindings, because screens are meant to keep one presenter per activity.

The same omission runs through the sibling components: DealerSendEdit, DealersOrderEdit, DealerSendSelect, DealerSendDetail, DealerReturnEdit/Detail and DealersOrderDetail/Manage. All of them get the same annotation. New components such as ASalesEdit and InstallWork should start out scoped too. The check is that the module builds, and that within one activity a scoped binding resolves to a single instance.